Deleting the last entered digit on the keypad's button panel fails after the panel is freshly set up, because its input buffers are never allocated. Deleting should work from the first entry onward and notify listeners with the updated count, so users can correct mistakes.

Right now the ButtonPanel setup sets digitBuffer and byteBuffer to null while pinLength starts at 0 and maxPinLength at 64. Any path that stores or clears an entry probably indexes into those arrays, so taking a digit and then calling deleteLastInput on a new panel most likely hits a null array before listeners hear anything. I will allocate both buffers during setup, sized to 64 to match maxPinLength. That is simpler and less fragile than adding lazy allocation or null checks to every method that touches the buffers. I still need to check whether another code path reassigns or wipes these buffers and could reintroduce null.

The test builds a panel from a Robolectric activity with a default KeypadConfig and attaches a SecureKeypadController as keyboardSession. It registers a listener that records getCount(), calls takePinIndex once, and then calls deleteLastInput. It asserts that the listener is told exactly once, with a count of 0. That shows the delete runs on a fresh panel without failing and reports the reduced count.